The binding classes for the scenario screens expose their views under names taken straight from the layout ids: btScenarioLog, logFragment, pager and tab. These names say little about what the views do, and they do not match the names the fragment code is moving to, for example scrollContainer and noDeviceLayout in the manual-scenario code. We want the scenario screen binding to expose its side-panel button, panel container, view pager and tab layout under clear, role-based names. The layout ids and the lookup behaviour should stay as they are, so that only the Java-facing names change.

FragmentScenarioBinding has public final fields btScenarioLog, logFragment, pager, tab and title. The bind method looks each view up inside rootView by R.id.bt_scenario_log, R.id.log_fragment, R.id.pager, R.id.tab and then the title id. It breaks out to the missing-id path on the first null. Otherwise it casts rootView to RelativeLayout and calls the private constructor. The field names mirror the resource ids. They do not describe the views: bt_scenario_log reads like a log button but serves as the panel toggle, and log_fragment is a generic container. The sibling bindings for the manual scenario list, the new-room screen and the scenario tab view are being renamed in the same spirit, so this class should match them.

I plan to rename only the Java identifiers: btScenarioLog becomes panelButton, logFragment becomes panelView, pager becomes viewPager and tab becomes tabLayout, and title keeps its name. The same names go on the fields, the constructor parameters, the locals in bind and the final constructor call. I considered renaming the XML ids so the names would regenerate naturally. That would ripple into every layout, style or code path that refers to R.id.pager or R.id.tab, and it risks colliding with ids that other layouts share. Keeping the ids, and so the lookup order, avoids that.

Nothing about the behaviour moves. The lookup order stays the same, so the missing-id message still names the first absent id in that order. The RelativeLayout cast still throws ClassCastException for a wrong root. The note that the panel container's hosted fragment is not part of the binding still holds and keeps its place. The real risk is call sites. Any fragment that reads binding.pager, binding.tab, binding.btScenarioLog or binding.logFragment has to switch to the new names or it stops compiling. I probably need to search the scenario fragment and any tab-mediator setup. The same applies to the other renamed bindings, which RecommendScenarioFragment already uses through scrollContainer and noDeviceLayout.

A test should inflate the scenario layout and check that panelButton, panelView, viewPager and tabLayout are non-null and have the expected types. It should also check that they are the same instances findViewById returns for the unchanged ids. A second case should bind a tree that lacks R.id.pager and assert that the NullPointerException message names that id, confirming that the order and reporting have not shifted.